On the home screen, each section of the function grid has a "more" entry on its title row, but tapping it does nothing. Users expect it to open the full list of services for that section (政务服务, 公共服务 or 便民服务) and land on the matching group. If the weather has already loaded on the home screen, that data should go along to the more screen so it does not show up empty. Without this, users cannot reach services that do not fit in the home grid.

In HomeFunctionAdapter, the title-row holder gets a DebouncingOnClickListener whose doClick body is empty. That is the whole bug: the click is debounced and swallowed, so nothing opens. The adapter already holds the data a "more" screen would need. It has functionItems, and title items carry an id naming their group (1 政务服务, 2 公共服务, 3 便民服务, per HomeFunctionItem). It also holds the weather fields weatherInfo, nowBean, dailyForecasts, hourlyForecasts and lifestyles, which it already passes to the weather details page.

I'll put the decision in a small private method that takes the group id. When weatherInfo is null, it calls Navigator's navigateToMore(group). Otherwise it calls navigateToMoreWithWeather with the group and all five weather fields. doClick then only calls this method with functionItems.get(position).getId(). I'm keeping the branch out of the anonymous listener so onBindViewHolder stays readable and any other path into the more screen can reuse it. I'm routing through Navigator rather than building an ARouter path inline, because the adapter already sends weather details through Navigator and falls back to ARouter only for plain URLs. Both navigateToMore methods need to exist on Navigator with these signatures, so I have to check that or add them.

At the same time, this adapter has to follow the Navigator and CommonUtils renames that other classes such as HomeMoreAdapter and InteractActivity are picking up. openWebPage becomes navigateToBrowser, and openWeatherDetails becomes navigateToWeatherDetails. The CommonUtils accessors used to build the hall URLs are now getLoginType, getUserRole and getUserLevel in place of getUserId, getEntId and getUserType. The same mapping applies to the fund-details guard, which now tests getUserLevel() > 1. The new names read oddly against the userID, entID and userType query parameters they fill. Before relying on them, I want to confirm in CommonUtils that they return the same values the old accessors did. The URL strings and the AuthorityUtil checks themselves don't change.

Edge cases: I only test weatherInfo for null when choosing the overload. nowBean and the forecast lists may still be null even when weatherInfo is set, so the more screen should tolerate that. The group comes from the position captured at bind time. If functionItems changes without a rebind, the id could be stale, so it's worth checking how the list is refreshed. Reading it at click time through the holder's adapter position would be sturdier. The title row's listener is one branch of a conditional expression, so I'll make sure the other branch is the one that is meant to stay as it is.

Other places to touch: HomeMoreAdapter gets the same renames, and its image load switches to GlideUtils.loadResource. The more screen also has to read the group and scroll to it. That lives outside this file, so I'll confirm its receiving side matches what Navigator sends.

A test should tap the title row for each group and assert that Navigator receives that title item's id. It should cover weatherInfo null, which must go to the plain overload, and weatherInfo set, which must pass all five fields unchanged. It should also check that a grid item click still builds the same hall URL as before, with token, userID and entID, and that userType and reportType=1 are present for myConsult.